When a stage is cleared, the next stage starts at once and the score is never sent to the score server. A cleared stage's score should be reported first, so the Scores page reflects real play. The stage-clear test must still pass when no server is reachable.

Right now, when a stage is cleared, Game advances the stage, saves the config and calls start at once. PlayRulesTest relies on that: inside the synchronized block on the game, after CLEARED_TICKS it asserts gameState 1, stage 1 and that field is STAGES[1]. Once the score goes to the server first, the next stage only starts after the network request answers, or fails with "ERROR" since the tests have no server. That happens on another thread, with screen 7 in between, so those assertions can no longer run inside the tick block.

I'm moving the three assertions out of the synchronized block and putting a waitFor on GameAssets.screen == 4 in front of them. Holding the lock while waiting could probably block the game thread that has to handle the answer. The test should pin down that the failed request still leads to stage 1 with the right field, and that the saved stage survives the restart. OptionsTest probably needs a similar wait for its own request.